Name-like fields in the generated GraphQL models come back typed as Any. This covers the rate-minutes type name in the instructor session query, plus course, language, currency and student fields elsewhere. Callers have to cast before they can use these values as text. The fields should be exposed as String, so consumers get type-safe access and any mismatch is caught at compile time instead of at runtime.

In InstructorFindSessionsQuery, Rate_minutes_type declares `name` as Any. The mapper reads it with readCustomType<Any> on a CustomTypeField, and a comment notes that CustomType.NAME maps to Any, so callers get whatever the registered scalar adapter produces. The same pattern appears across the other models: CourseType, Language, Currency_type, StudentPublic, PlanInstructorsQuery and others. I am changing the declared types and the readCustomType type arguments together to String, so the reader is asked for a String and the constructor accepts it. The CustomTypeField cast stays, so the adapter lookup is unchanged. That only works if the adapter registered for these scalars really produces a String. I need to check the ApolloClient setup and the CustomType mapping. The comments that describe the value as Any will be stale afterwards and should probably be updated.

The anonymous Operation.Variables in this file is also being changed to a constructor call, `Operation.Variables()`. That suggests Variables is a class in the Apollo version in use, and I should confirm it. Call sites that currently cast `name` or call toString on it can be simplified. A test should parse a sample response and assert that these fields arrive as String values, including non-ASCII names.